The DN-parsing code in NovellUtil keeps the position of the first comma in a local variable called index2. The name says nothing about what it holds, which slows down anyone reading or changing the CN extraction. It should get a clear name, with no change in behaviour.

The method lowercases the dn and finds the first "cn=" as index. It stores the first comma's position as index2, then takes the text between the end of the key and that comma. A null dn or a failing substring falls into the catch block. With two indexes side by side, index and index2 read as if they were the same kind of thing. The reader has to trace the indexOf call to learn that the second one marks the end of the CN value. Calling it commaIndex makes the substring bounds readable at a glance and matches the comment above it.

I could inline the indexOf call into the substring, but a named local keeps that long conditional expression shorter. It is a local variable, so nothing else in the file or project refers to it, and the expressions themselves stay the same, so results stay the same. Tests should pin down current results: "CN=jdoe,ou=users" yields "jdoe", a dn without "cn=" comes back whole, and a null dn yields null.